The push-notification model exposes its "read" and "live-score event" flags under unclear names. Its own equality hash and text form call them through those names, while the click handler, the unread check and the mark-all-read action use other names. I want one clear, consistent pair of accessors used everywhere, so the push history code is readable and agrees on what it reads.

Today `PushNotification.hashCode` mixes in two booleans through `c()` and `e()`, each folded as 79 or 97 into the running `result * 59`. `toString` prints the same two calls after the labels "read=" and "isLiveScoreEvent=". The labels suggest `c()` is the read flag and `e()` the live-score flag, but the names say nothing. Callers elsewhere use `isRead()` and `getLivescoreEvent()`, so the same two values go by several names. I am settling on `getRead()` and `isLiveScoreEvent()`. I will switch this class's `hashCode` and `toString` to them, and also `PushHistoryClickListener`, `PushHistorySubscriber` and `PushHistoryMarkAllReadAction`. Any other caller of the old names still needs a search.

The hash constants, the order of fields and the `toString` text stay as they are, so the hash values and the printed form should not change. I still need to confirm that both accessors read the realm-backed fields, as the `realmGet$` getters do for the other fields. Otherwise a managed object could hash differently. A test should check that two notifications with equal fields hash the same, that flipping read changes the hash, and that `toString` shows the right read and isLiveScoreEvent values.